This deferred-action class still depends on the external Compose runtime's Composer type for its composer-based action. The rest of the code is moving to the project's own composer type, so that action must accept and use that type and no longer reference the external runtime.

Today DeferredAction2 imports androidx.compose.runtime.Composer. The kind-4 constructor takes that type and stores it in firstArg, and the kind-4 branch of invoke casts first back to Composer before swapping fields on it and restoring them in a finally. The composable bodies and restart lambdas elsewhere are switching to the project's own Composer2. Any caller building this action would then hand over a Composer2, which the constructor would reject at compile time or the cast would reject at run time. So I am changing the constructor parameter and the cast together and dropping the import.

I am not adding an adapter or keeping both types. firstArg is an untyped field, so only the constructor and the cast depend on the composer type. A single composer type across the codebase is simpler. The marker still is not stored and kind is still fixed at 4. Callers that construct this action probably need a check to confirm they pass the new type. A test should run kind 4 with a Composer2 and confirm that no cast fails and that the swapped fields are restored, innermost first.